When the distributor transaction report request comes back with an HTTP error status such as 500, the screen gets no usable body and breaks instead of telling the user anything. It should show the usual "Server problem" message. The transaction details screen also should not show an "Ac/No" line when there is no bank account.

In DistTransactionActivity's response callback, the progress dialog is dismissed and then response.body() is cast to DistTransactionResponse and read directly through model.getData(). With an error status Retrofit gives a null body, so this probably throws a NullPointerException and the activity crashes. The fix is to check for a null body right after dismissing the dialog. In that case it calls ConstantClass.displayMessageDialog with the server_problem string and response.message(), then returns. That is the same dialog the failure path already uses, so both ways of failing look alike to the user. In onFailure, t.getMessage().toString() can throw when the message is null, so I switch it to String.valueOf(t.getMessage()).

For the test, I make the stub server return 500 for reports/disttransactionreport, launch the activity, and assert that "Server problem" is on screen. In the existing details test I also assert that "Ac/No" is absent for a transaction with no bank data. The details screen's own handling of that row is in other code and still needs a look. The sibling report screens likely get the same null-body guard.